On the fund tab, each net bank card shows only its fee, such as "Fee free", so several cards can look identical and nothing says which bank a card opens. Each card should name its bank above the fee, so users can pick the right bank.

Today the adapter sets titleText to either the fee_free string or the fee_amount string, chosen by comparing the fee value to BigDecimal.ZERO with areEqual. Two fee-free banks therefore get the same title. The test in HomeJobsTest leans on this: it waits for "Fee free" and clicks it, then asserts that the opened JpDepositNetbankActivity carries the "ssnb" service code. That can pass only because of whichever matching card the click happens to hit. I'll keep the fee logic exactly as it is, including the existing comment about scale (0 shows fee_free, 0.00 falls to fee_amount). After it, I'll prefix the title with the bank's name from getServiceNameRes() and a newline. Stacking the name on the existing text leaves the fee branch alone.

The test then has to match the full two-line text, "Sumishin SBI Net Bank\nFee free", both in the waitFor condition and in the click. That ties the click to one specific card, so the "ssnb" assertion now actually checks that the named card opens the matching bank rather than relying on luck. It is probably worth checking that every netbank entry supplies a real service name resource, and that the title view can show two lines without cutting off the fee.